The feed and user-profile screens still wrap view lookups in explicit casts, such as casting the surface view to SurfaceView or banners to SimpleDraweeView. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In the moment adapter, each item holder builds its VideoPlayer by looking up R.id.surface_view, R.id.video_duration and R.id.video_loading. The first two lookups are cast to SurfaceView and TextView. Since findViewById is generic over View subtypes, the compiler can infer the target type from the VideoPlayer constructor's parameters, so those casts do nothing. Without the SurfaceView cast, the android.view.SurfaceView import has no use left in this file and should go. TextView probably stays imported because other code here likely still uses it. That needs a look rather than an assumption. Inference only works if each constructor parameter has a concrete type. If VideoPlayer were overloaded, or took a plain View for those arguments, the calls could become ambiguous or type differently, so I'll confirm its single signature.

The same cleanup applies in UserFeedActivity, FeedFragment and SwipeBackHelper, where the now-unused SimpleDraweeView import in UserFeedActivity also has to go. The only check needed is that the project compiles. Runtime behaviour is identical because the same views are fetched and the same ClassCastException would occur on a layout mismatch.